The gift panel controller drives the combo/note tip view through three one-letter aliases (`e`, `g`, `i`) that only pass calls on to the real tip methods. The names hide what each call does and keep throwaway alias methods alive on the tip view. The controller should call the tip view's descriptive methods directly, so the aliases can go, with no change in behaviour.

GiftPanelController reaches `binding.sendComboView` through `e()`, `g()` and `i(v, deadline, giftNum)`. On GiftNoteView these are thin wrappers: `e` calls `hideTip`, `g` calls `clearTip`, and `i` calls `showTip` with the same three arguments in the same order. The controller uses `e` in three places. One is the send path for gifts that are not send-all. One is the branch that returns to the regular tabs and resets `giftModel.giftId`. The third is the pager's touch listener, which still returns false so the pager keeps the touch. It uses `g` once, in the cancel/dismiss handler after `postDialogHeight(true)`, and `i` once, when a gift is selected. Each call site names the wrapper only, so reading the controller doesn't tell you whether a tip is being hidden, cleared or shown.

I'll point each call at the method the wrapper already forwards to and delete the three aliases from GiftNoteView. The other route, keeping the aliases and adding comments, leaves unclear names on a public view, so I'm not taking it. The arguments to `showTip` stay exactly as they are, so behaviour is unchanged. I still need to search the project for any other caller of `e`, `g` or `i` on GiftNoteView before deleting them. A compile check covers most of the risk. A simple UI test could confirm that a tip shows on gift selection and hides on pager touch.